When stopping a media recording fails, the recorder releases its engine but leaves its recording state set to true. The recording dialog stays open and the listener is never told anything. The caller is stuck and cannot start a new recording. A failed stop should clean up fully and be reported to the caller as a cancel.

Today `stopRecording` and the second stop path both catch the exception, log it through `MatrixTransformHelper.logExceptionWithTag`, call `releaseRecorder()` and return false. The Javadoc even documents that `recording` stays true afterwards. Nothing dismisses `recordingDialog` or calls `statusListener`, so the UI shows a dialog for a recording that no longer exists. Any check on `recording` probably keeps refusing a new start. The cause is simply that the catch blocks skip the teardown the success path presumably does.

In both catch blocks I dismiss and null the dialog, call `statusListener.onPermissionDenied(currentMedia.Cid)`, clear `recording`, then release and return false. I reuse the existing denial callback, not a new error callback, because listeners already treat it as "this media was cancelled". Adding a callback would force changes in every listener. I want a comment saying the failure is reported as a cancel.

One edge case is that `currentMedia` must be non-null when the listener fires. That still needs a look, since I only guard `statusListener` and `recordingDialog`. The Javadoc has to be updated to match.

A test should force the engine's stop to throw and then assert four things: the return is false, `recording` is false, the dialog is dismissed, and `onPermissionDenied` is called once with the current Cid.